The business details step of partner sign-up has drifted from the rest of the flow. It still reads the cuisine list as a flow, while the view model now appears to hand it out as LiveData. It calls the cuisine fetch without the argument that call now takes. And it draws its own centred dialogs, where the neighbouring steps use shared bottom sheets. The screen should build against the current view model and open the same bottom-sheet pickers as the other steps. The existing behaviour must stay the same: required-field checks, the inline cuisine error, values written back to the shared partner object, and a single cuisine fetch.

Right now BusinessDetailsScreen does everything inline. It keeps its dialog flags, the error flag and the callApi flag in plain remember. The four selections sit in rememberSaveable, and all of these are read through `by` delegates. The top bar, the Confirm button with its validation, the read-only fields, the red cuisine hint and three hand-built Dialog boxes all live in one body. Each Dialog wraps CompanyTypeDialog or DeliveryTypeDialog. GetCuisine reads baseViewModel.getCuisineList with collectAsState and calls callFetchCuisineApi() with no arguments.

That no longer matches what surrounds it. The company info step is moving to observeAsState for getPostCode, so the view model probably exposes these responses as LiveData now. getCuisineList likely needs the same treatment. The cuisine fetch also needs an argument, and "1" is what goes in. What that value means for the API still needs a look in the view model before I rely on it. There is already a content holder, BusinessDetailsScreenLambda3, that draws the fields and opens BaseBottomSheetDialog pickers. It takes every piece of state as a MutableState and cuisineList as a SnapshotStateList. Its cuisineList type is wrong, though: it says String, but the screen builds names from title and ids from sId, so it has to be Cuisine. Its BaseBottomSheetDialog calls also have to follow that dialog's current parameters, meaning height instead of scale and no skipPartiallyExpanded. The picker bodies move to CuisineDialogLambda, LocationDialogLambda and DeliveryDialogLambda.

I could keep the inline body and just fix the two GetCuisine calls. That would leave two competing renderings of the same screen, and the shared bottom sheet holder would sit unused. Instead I turn the screen's state into plain MutableState values held with val and pass them into Lambda3 for the content. The top bar and the Confirm button go through small holders of the same kind. Since those holders mutate the state directly, `by` delegates are no use here. The holders need the boxes themselves, so reads and writes become .value.

The saving behaviour is easy to break by accident. rememberSaveable around a MutableState of String still saves and restores, so selections survive recreation as before. callApi stays in plain remember, so recreating the screen still fetches cuisines again, and the dialog flags still reset. The comment above these flags stays accurate. In GetCuisine, observeAsState yields null until the LiveData has a value, and the existing null and loading path already calls nothing. If the LiveData already holds SUCCESS from an earlier fetch, onResponse still fires straight away with that older data. This is the same as the flow version, and the comment stays.

Confirm has to keep its exact semantics inside the button holder. It sets isError when cuisine, location or delivery is empty. Otherwise it clears isError, writes the four values onto becomePartner through safe calls, and pops even if becomePartner is null. The red hint must still show only while isError is true and cuisine is empty, and Lambda3 now owns it. The cuisine picker must still map the chosen entry back to its Cuisine for the id. The delivery wording must stay identical, since that string is what gets stored.

A test should pin the following. Confirm with any field empty leaves becomePartner unchanged and shows the cuisine hint only when cuisine is empty. Picking a cuisine clears the hint. A full Confirm writes all four values and pops. The fetch runs once per entry and is not retried after a failure. Selections survive recreation while the pickers come back closed.